Data stores look up DAOs on the SQLite helper in two ways: some call `get(...)`, others call `getEntityDao(...)`, and both do the same job. Every data store should use one DAO lookup name, so the helper's API stays consistent and easier to maintain.

In `saveSearchWordArticles`, the article and image DAOs come from `sqliteHelper.get(...)`, typed as `Dao<ArticleEntity, String>` and `Dao<ImageEntity, String>`. The other data stores are just as mixed. Related-article, special-section and back-number stores use `get`, while app-notice and the scrap-label save task use `getEntityDao`. The recommend store uses both, even inside one transaction. The cause is probably that the helper grew overlapping lookup methods and callers chose whichever they found first. I am settling on `getDao` everywhere instead of keeping `get` or `getEntityDao`. The name is what a reader expects from an ORMLite-style helper.

The work is a rename at the call sites. Transaction handling stays as it is. The one risk is the return type. Callers hold the result as `Dao`, raw `Dao`, or `RuntimeExceptionDao`, so I still need to check that `getDao` fits all of those. After the rename, the project should compile with no remaining `get(` or `getEntityDao(` lookups. The existing persistence tests should pass unchanged.